The pages the embedded search server serves carry a hand-picked colour palette, and the dark palette is written out twice, once for an explicit dark choice and once for the system preference. Every colour tweak means editing several places. The theme scripts are also heavier than they need to be. I want the light and dark look to come from the browser's own scheme handling, with the stored light or dark choice still overriding it, and the same three settings choices: system, light and dark. The layout should stay compact and readable, and the inline assets smaller.

Right now THEME_CSS defines six custom properties on :root, from --bg to --line. It then repeats the full dark set twice: once under :root[data-theme=dark], and once inside a prefers-color-scheme media query that skips :root[data-theme=light]. PAGE_CSS reads those variables for body, links, form controls, result cards and the banner. Any colour change has to be made in the light block and in both dark copies, and the copies can drift apart. The palette exists mostly so the pages can follow light and dark. The browser can already do that.

I plan to declare color-scheme on :root as "light dark". An explicit data-theme=light or data-theme=dark then narrows it to one scheme. The browser's default canvas, text and form-control colours handle the rest, so the custom properties go away. For the muted text and the card borders I'll use the GrayText system colour, which tracks the active scheme. I could keep the variables and only fold the two dark copies into one. But since the palette exists mostly so the pages can follow light and dark, one color-scheme rule is the smaller thing to own. The layout shrinks to match. form.q joins the shared flex rule with nav and .bar, and the styles for the banner, time, headings and button sizes drop out. The inline `.r form` rule and the block labels stay.

On the scripts, the settings select changes how "system" is stored. Today the system choice deletes data-theme and removes the localStorage key. Instead I'll write the empty string to both. That only works if every reader treats an empty value as unset, so I need to check each one. The pre-paint script applies the stored value only `if(t)`, and an empty string is falsy, so nothing is applied. The CSS selectors match only light or dark, so an empty attribute falls through to "light dark". THEME_TOGGLE_JS tests `d.dataset.theme` for truthiness before it falls back to matchMedia, so an empty value also counts as system there. The select initialises from `d.dataset.theme||''`, so it shows system either way.

I'm also dropping the null guards and try/catch blocks in the toggle and select scripts, the null guard in the goggle-file script, and the IIFE wrappers in the toggle and goggle-file scripts. Without the guards, each script throws if its element is missing. That means each script must only be served on a page that contains #theme-toggle, #theme-select, or #goggle-file and #goggles. I still need to check how the page builders include these constants before I rely on that. The pre-paint script keeps its own try. The goggle loader will read the file through `this` and look up the textarea when the file is read, not ahead of time.

Other files are being tightened in the same pass: the search route, the guard helpers and the server test. I'll leave those alone except to check that nothing outside these constants refers to the removed CSS variables or class rules like .banner. Any inline style that used var(--accent) or similar would silently lose its colour.

For tests, the useful checks are that a served page still includes THEME_CSS with the color-scheme rule, and that the settings page still offers the empty-valued system option next to light and dark. Running the scripts needs a browser, so I'll confirm by hand the round trip through system, light, dark and back to system: after a reload, no stale data-theme should stick. I'll also confirm that the toggle flips correctly from the system state.